When a voice message's URL can't be parsed or has no host, the buffer download thread reports an error but then keeps going and attempts the download anyway. Its reported downloaded-byte count can also be wrong. Playback should stop cleanly on a bad URL and report accurate progress.

In run(), when Uri.parse yields null or a URI with no host, the thread calls player.handleError(5) and then carries on. It sets running and starts the download with an unusable URI. I'll stop right after the error and mark the thread finished, so isFinished() reports it. Otherwise the controller might wait on a thread that never started. running and finished are read from other threads, so I'm making them volatile. That way the flag set here, and the normal state changes, are seen without extra locking.

getDownloadedBytes() adds startPosition to the file length. The cached file holds data starting at the source's byte position, though, and startPosition can differ from it when playback seeks. So I'll base it on source.getBytePosition() instead. It's worth checking that getBytePosition() always matches where the file begins. A test should cover a hostless URL, expecting one error, isFinished() true, and no download. Another test should check progress after a seek.